The reset-password presenter is hard to read. It passes raw numbers where Android view visibility values are meant, switches on bare numeric result codes, and uses vague local names such as `flag` and `result1`. It also keeps a needless cast when it registers the SMS observer. Sibling presenters like phone registration, account login and web pay are getting the same tidy-up, so this class should match them. Readers should see what each value means without having to know it. Behaviour must not change at all: the same codes route the same way, the same views hide, and the same resend rule applies.

Right now `ResetPasswordPresenter` hides the current layout with `setVisibility(8)` before it shows the real-name dialog. `onResult` switches on the literals `10005` and `10006`. A comment explains that the first comes from the send-code task and the second from the reset task. `isSendAllowed` builds its answer in a local named `flag`. The reset branch stores its result in `result1`, which sits next to `result` from the other branch. The constructor casts `smsObserver` to `ContentObserver` before it calls `registerSmsObserver`. None of this is wrong, but each spot makes the reader decode something: that 8 is `View.GONE`, what 10006 is, what "flag" flags. The other presenters are being cleaned up in the same way, so leaving this one alone would make it the odd one out.

I will import `android.view.View` and pass `View.GONE`, which is 8, so the visibility result stays the same. For the case labels I will use the shared result-code constants that the other presenters now import. This is better than adding private constants here, because the same numbers travel between tasks and presenters and should have one home. A switch needs compile-time constants. I still need to check that `code10005` and `code10006` are declared `static final int` with exactly those values. If they are not, the file either fails to compile or routes results differently.

The renames are local only. `allowed` says what `isSendAllowed` returns. `resetResult` says what the reset branch holds and no longer reads like a second copy of `result`. For the cast, I need to confirm that the declared type of `smsObserver` is a `ContentObserver` subclass and that `registerSmsObserver` takes a `ContentObserver`. If both hold, dropping the cast changes nothing. I will keep the `ContentObserver` import only if something else in the file still uses it.

I am keeping the logic of `isSendAllowed` exactly as it is. The outer test blocks a send when the stored time is within 60 of `now()`. The inner test then undoes that only if the time is now more than 60 away. That inner branch can probably fire only if `now()` moves on between the two calls. Simplifying it would be a behaviour question, not a readability one, so it belongs in its own change. The same goes for the inclusive `<= 60L` bound.

Tests should show that nothing has shifted. They should check that `onResult` with action 10005 still updates the code button path, and that 10006 with code 0 still adds the account and either reports login or shows the real-name prompt. A non-zero code on the reset path should still show the server message. `isSendAllowed` should return false for a number sent exactly 60 units ago and true at 61. `showResetSuccess` should leave the current layout at `View.GONE`.